In the dex list, search highlighting and sprites misbehave. A name search typed with capital letters gets no bold highlight. Number search bolds the match against the wrong dex numbering instead of the one being shown. Rows can also keep their sprite area hidden after reuse even when sprites are valid. Matches should highlight correctly, and sprites should appear whenever they are valid.

The name highlight lowercases the species name, then replaces the raw `query` with its bolded form. If the user typed uppercase, the raw query never occurs in the lowercased name, so nothing is bolded. Lowercasing the query both for the search and for the bold text fixes this, and the displayed name stays lowercase the same way it is today. The number branch takes `pickerId` from `PickerData.nextId`. That is probably a global that does not match the dex this adapter is showing. The adapter already keeps `compareIndex` for its current numbering, so `getDexNumber` should use that.

The sprite branch never makes `imageLayout` visible. A recycled view that some other path hid probably stays hidden, so I set it visible at the top of the `spritesValid` block. I still need to check that the invalid path hides it. Tests should cover: a mixed-case name query bolds the match, a number query bolds against `compareIndex`, and a recycled row shows its image when sprites are valid.